On the report form, choosing a second photo after a first one breaks the submission. The second upload sends the first picked image again, and the first picture's id is dropped from the list sent with the report. So the report does not match the pictures the user sees in the grid. Each picture shown should be uploaded exactly once, and all of their ids should be submitted. Tests should cover repeated picks and pin this down. They should also check that the job loaded onto a company's second hiring page is the expected one.

In the report screen's album result handling, `index` is reset and `netPath` is cleared on every pick. The newly picked media are appended to `mSelectList`. The loop runs for the size of the new batch, but it reads `mSelectList.get(i)` from the start of the list. On a second pick, the first path queued for upload is therefore the earlier picture, not the new one. Clearing `netPath` also throws away the id from the first batch. The submitted `thumb` ends up holding one id, and it points at the wrong file.

The fix in the activity is to walk the batch just returned by `PictureSelector.obtainMultipleResult` and stop clearing `netPath`, so new ids follow the earlier ones. The company info screen has the same `mSelectList.get(i)` pattern for its publicity pictures, so it gets the same treatment, with its own test there. In this test file, my job is to make the report test exercise two picks and prove the result.

The existing `pick` helper only simulates the album result. It returns immediately, while the upload is still running. If I call it twice in a row, the second pick could land while the first upload chain is still walking `index`, and the test would be racing the code under test. I want `pick` to wait until the upload has refreshed the grid. To do that, I register an `AdapterDataObserver` on the images adapter before the click and wait for `onChanged`. I then unregister it so the next pick starts with a fresh flag. This relies on the adapter calling a full data-set change once the upload lands. If it only used item-range notifications, the wait would never finish, so I still need to check how the screen notifies. The existing item-count wait stays after the first pick and a new one follows the second: 2 after the first, 3 after the second, counting the add cell.

The old assertion only checked that `thumb` resolved to a stored upload, which holds even when the wrong file was sent. Instead, I split `thumb` on commas and require exactly two ids. I also require that the two stored uploads have different names, which rules out the same file being sent twice. The helper writes to the same cache file `report.png` each time, so I need to confirm the store's `name` really differs between two separate uploads. If it is taken straight from the client file name, I would have to vary the file per pick. `assertNotNull` is no longer used, and `assertNotEquals` takes its import slot.

Separately, the company hiring list test currently only checks that load-more brings the count to 11 and that a further load-more is refused. That would pass even if page two repeated page one's first row. I add a check that the item at position 10 is "杭州岗位1". To read that item, I cast the adapter to `AFinalRecyclerViewAdapter` and the item to `CompanyBean`. Both casts need imports, and both assume that is what the list actually uses, which probably holds given the existing screen code.

The key behaviours for these tests to pin down are that every picture in the grid is uploaded once, in pick order, and that earlier ids survive later picks. The final confirmation pop-up and `isFinishing` check stay as they are, so the happy path is still covered end to end.